Closing an NIO-backed file stream writer always reports zero bytes written, even after data has gone through it. Callers that rely on the close result to learn how much was written, such as backup bookkeeping or I/O stats, get a wrong total. A clean close should report the real number of bytes this writer wrote.

Right now each write in NioFileStreamWriter calls mChannel.write on the buffer's nioBuffer and reports the count the channel returned. That count can be less than the readable bytes. The writer keeps none of these counts, so close() closes the channel and then the RandomAccessFile, and a clean close always succeeds with a WriteInfoImpl of 0L. I could work out the total at close from the channel position or the file size. That would also count bytes that were in the file before this writer opened it, or bytes written through another path. A running total is simpler and matches "written through this writer" exactly.

So I add a long field, mWritten. I add each successful write's returned count to it, and close() reports that total. A failed write adds nothing. Partial writes add only what the channel actually took. The comment on close needs updating too. A test should write several buffers, close, and check the reported length equals the sum of the per-write counts. Closing with no writes should still report zero.